When a picked image fails to encode, the loading indicator on the home screen never goes away. Compression never signals completion or failure, so the screen waits forever and the user is stuck behind a spinner. A failed encode should dismiss the loading state. The compression subscription should also be tied to the presenter's lifecycle, so it does not outlive the screen.

In compressImage, the result of BitmapUtil.bitmapToBase64 is emitted only when it is non-null, and the emitter is never completed or failed. If encoding gives null, the Observable goes silent. The subscriber, which only has an onNext handler that calls onImageCompressed, never hears anything. As a result, view.showLoading() is never paired with a hide. The subscription result is also thrown away, so nothing disposes it if the presenter goes away mid-compression.

I will make the source terminate either way. On success it calls onNext then onComplete. On null it calls onError, but only if the emitter is not already disposed, so a late failure after disposal is not delivered. On the subscriber side I will add an error handler that calls view.hideLoading(). I will also keep the Disposable and pass it to addDisposable, which is probably the presenter's shared disposal container. That is worth confirming.

A test should check two things. A null encode hides loading without ever calling onImageCompressed. A successful encode still reaches onImageCompressed exactly once.